The application's onCreate wiring no longer compiles. The singletons it initializes have changed shape: most now expose the application context as a property, not a setter, and the document cache has its own setup call. Startup must hand the context to each one so uploads, caches, notification settings and location work from launch.

Right now onCreate already assigns Synchronizer.appContext directly. For the others it calls setter-style methods: PhotoUploader.setAppContext, PhotoCache.instance.setAppContext, DocumentCache.setAppContext, NotificationSettingsCache.setAppContext and LocationProvider.setAppContext. Those objects now expose a writable appContext property. PhotoCache is reached as an object and no longer through an instance accessor. DocumentCache needs a setupCache(context) call, probably because it does more than store the context. So I assign the properties directly, matching the Synchronizer line, and call setupCache for the document cache. The order stays the same, and ConnectivityMonitor.initialize is left as it is.

Wrapping the new API in shim setters would only keep two styles alive, so I won't. I still need to confirm each target declares a public mutable appContext and that PhotoCache really is an object now. A startup smoke test should check that each singleton holds the application context after onCreate.